The message classes in this package no longer compile against the current grunt core library, whose API has been renamed. Calls to set the protocol version, read field tags, read collection sizes, and the overridden write methods all use names the library no longer has. Field tags are now reported as plain numbers, not enum constants. Every message class needs to be brought in line with the library's current names and tag handling. Parsing and serialization must behave exactly as before, in both the tagged layout and the older 42-prefixed layout, so existing clients and servers keep working.

Right now a message like TestPerfReport reads its input in its constructor. An empty source means it calls setProtocolVersion(ProtocolVersion.V1). A leading 42 followed by three zero bytes also sets V1, and then the fixed layout is handed to a private readBase. A leading 43 means the tagged layout. For each field it switches on readFieldType(16, source), reading the value on PRESENT and stopping on END. The frameLengths list is sized with GameHelper.readLength. For writing it overrides writeTo for the tagged form and writeLegacy for the 42-prefixed form. The nested PerfReport is handled through its own readFields, writeTo and writeLegacy.

The library side has moved. The version setter is now setVersion, the overridable writers are writeCompact and writeFull, and the size helper is readSize. The library probably also expects the fixed-layout reader to be called readFull, and the sibling messages use that name too. readFieldType now appears to return an int instead of an enum. The tag constants live in GruntFieldType, where the "has a value" case is named VALUE instead of PRESENT. So the switches cannot simply be renamed; the int has to be turned back into the enum first. I plan to index GruntFieldType.values() with the returned number minus one, because the tags appear to be numbered from one. I still need to confirm that offset against the library.

I could instead rewrite each switch to compare against raw integer constants. That would scatter magic numbers through dozens of blocks and lose the named END case that the reading logic depends on. Mapping back to the enum keeps each block's shape intact, so the change stays a rename across many files. The same mechanical edit works in TimeReliableMemoryData, StartWarAttack, BattleCountsData and the rest, which keeps them consistent. BattleCountsData called readFieldTag rather than readFieldType, so that one is a rename as well.

Renaming readBase to readFull in TestPerfReport keeps it private and leaves its optionalLegacyID parameter unused, as the doc comment already says. The only visible change is the name, which now matches the other messages. The nested reads and writes must follow PerfReport's renames to readFull, writeCompact and writeFull. I need to check that PerfReport itself has been updated, or this class still won't compile. Every other subclass of Message2 needs the same treatment, along with any caller outside the package that still calls writeTo or writeLegacy.

There is one edge case to look at. values()[n - 1] throws if the library ever returns zero or a number past the last constant. The old enum-returning call could not fail that way, so I want to see what readFieldType returns for an unknown tag. Switches that have no branch for a given constant keep falling through as before: the field is skipped and reading continues. The END branches keep stopping early with the remaining fields at their defaults.

Tests should pin down the byte-level behaviour. Build a TestPerfReport with every field set, write it with writeCompact, prefix 43, and parse it back. Check base, frameLengths, textureMemory and batteryLevel all round-trip. Do the same with writeFull behind a 42 and three zero bytes. An empty source should give the defaults and V1. A 42 header whose next three bytes are not all zero should read nothing. A tagged stream cut short by an END tag should leave the later fields at 0 and 0.0F. If any captured message bytes from before are available, they should still decode identically.